When a user taps cancel on an optional update dialog, that version should only be skipped for the current session. On the next app start the same update should be offered again, so that people who once declined still get the update.

The update prompt is driven by VersionManager, which keeps its state in static fields: instance, mBindContext and mDialogContext. Declining a non-forced update closes the dialog via tv_cancel. The concern is that after a restart the prompt might not come back. The likely cause is that the decline is remembered somewhere that outlives the process, or that the singleton holds onto it. I need to confirm which before fixing it, so the decline lives only in memory for that run.

To test this, a real process end has to be simulated. Robolectric keeps statics alive between activities, so after host.closeAll() I clear those three static fields by reflection instead of adding a reset method to production code just for tests. The test publishes 1.1.0 as optional (flag 0), declines it, restarts main, and expects the "监测到新版本：1.1.0" dialog again. Forced updates already close the app when declined, and their existing test should still pass.